The purchase dialog contract only understands a series: a series name, episode and season numbers, "buy episode" and "buy season" actions, and price lists that may be null. We now need the same dialogs to offer trailer, TVOD and SVOD choices for any titled item, show logo and currency branding, and always receive real price lists with a definite selection. Without this, screens outside the series flow cannot reuse the dialogs.

Right now `PurchaseDialogs.showPurchaseOptions` takes `seriesName`, `episodeNumber` and `seasonNumber`, separate `onEpisode`, `onSeason` and `onCancel` callbacks, and `canBuyEpisode` and `canBuySeason` flags. Its KDoc says those two flags travel with their click callbacks. `showPriceSelector` and `showPriceChoice` are also built around a series and season. They take `options: List<PriceItem>?` and report back through `onPositive: (PriceItem?) -> Unit`, so every implementation has to deal with a missing list and a null selection. I am reworking the interface around a general entity. Purchase options get an `entityTitle`, logo and icon resource ids, trailer, TVOD and SVOD callbacks, and `showTrailer` and `showSvod` flags, and I am updating the KDoc to match. I am dropping the explicit cancel callback. That is a deliberate choice: dismissal probably has to be handled by the dialog or through `dismissAll`, and I still need to confirm that.

For the price dialogs, I am making the list and the selected item non-null rather than keeping the nullable types. Null handling then happens once at the call site instead of in every dialog. The trade-off is that callers holding nullable pricings must now convert them, and an empty list becomes a case the dialog has to render sensibly. `PurchaseViewModel` calls these methods with named arguments, so each of those calls has to be checked against the final signatures, along with every implementation and fake of `PurchaseDialogs`. A test with a recording fake should check that the visibility flags are passed through unchanged, that each click lambda triggers the intended purchase path, and that the price callbacks receive a non-null item.